The radio-info job tests that switch between demo radio configurations are unreliable. Connecting to a demo waits for the radio type to change, so loading two configurations of the same radio family one after another can stall until the wait gives up. Both the walk through every radio type's Link View and the test that clicks through Link View areas load configurations in such an order. Each test should still cover the same configurations and make the same checks, but switch between them reliably. The text checks should also be simpler to call, without reaching into the form's internal frame.

The Link View test goes through a table of configuration names and form classes. For each one it calls `JobHarness.connectDemo`, waits for the "LinkView" form, checks the form's class name, and then waits for "10.10.1.11" and, except on HE radios, "1.0E-12". The table is in family order, so AMT is followed by AMT_Protected, LC by LC_Protected, and so on. Because `connectDemo` waits for the radio type to change, a step from one configuration to another of the same part number probably never sees a change and hangs until it times out. That is the failure I need to remove.

I could make `connectDemo` smarter, for example by waiting on a connection counter instead of the radio type. But that is shared harness code, and its wait on the type change is what stops the tests from reading a stale form. Reordering the table is the narrower fix. I will alternate families: AMT, LC, AMT_Protected, LC_Protected, then RAM and MX entries interleaved, then HE118, HE32_Protected, HE118_Protected. All fourteen pairs stay, with the same class names and the same checks. A comment will say why the order matters, so nobody sorts the table back. I also need to look at the step from whatever the test starts on to AMT, and I should check that the finally block leaves things in a state the next test can use.

The second test first works with an MX view, then connects MX_Split_Protected, then AMT, then HE118. The radio before the try block is probably already an MX radio, so connecting MX_Split_Protected may not change the type. I will move the AMT steps first, so the order becomes MX view, AMT, MX_Split_Protected, HE118, and each connect changes family. TestMenuJobsTest's protection-switching test loads a protected configuration straight away, and for it RAM_Split_Protected is probably the better choice for the same reason.

At present the Link View loop casts the view to `evvatix.vb.MDIChildForm` and passes `getInternalFrame()` to `waitShows`. Now that `PerformanceJobsTest.find` searches the internal frame itself when the form has one, and falls back to the form as a container when it does not, I can pass the view directly. That drops the cast here and keeps frame handling in one place. Nested containers are searched recursively through the new `search` helper, so the checks still reach labels deep inside the Link View.

The tests should still pin down the same things: each configuration opens the expected `frm_LV_` class, shows the IP address, and shows the BER value on every non-HE radio. The click test should still open ProtSwitch, Alarms, TribConfig and TribxsCfgTable. The only behaviour change I intend is that every switch between configurations now changes the radio part number.